When the KYC status request fails without a usable network response (for example a timeout or no connection), the caller is never told. The screen is left waiting with no feedback. Any such failure should reach the listener with the general server error message, as HTTP errors already do.

Right now `onErrorResponse` only notifies `resultListener` inside the branch where `arg0.networkResponse` and its `data` are both non-null. There it switches on the status code to pick a user-facing message. When either is null, which is typical for connectivity or timeout errors, nothing calls the listener. Control just falls through to the Crashlytics record after the try/catch. So the UI probably stays in a loading state indefinitely.

The fix is an else branch on that null check that calls `resultListener.onResponse2("ERROR", AppConfig.serverErrorMessage)`. I'm not mapping specific Volley error subclasses, because a single generic message matches what the existing code already uses for unknown failures. The comment above the check needs updating so it describes the new behaviour. A test should pass a `VolleyError` with a null `networkResponse`, and one whose `networkResponse` has null `data`, and assert the listener receives "ERROR" with the server error message exactly once.